On the profile info screen, after I set an avatar and then tap the avatar again but cancel the picker, the app acts on the picture I picked last time instead of doing nothing. Cancelling should leave things alone, and the cancel case should be covered by a test.

In MyInfoActivity.onActivityResult, picFilePath is only set inside the ADD_PHOTO and RESULT_OK branch. A result that carries only a "data" thumbnail leaves it unchanged, and so does a cancel. A path from an earlier successful pick survives, and whatever runs after the result probably opens it again. Guarding every later use would scatter checks. Clearing picFilePath to null at the top of onActivityResult is simpler: each result then starts clean, and only a real file result sets it. The thumbnail-only case needs its comment reworded, since the field is now never set there rather than kept. While I'm in the path lookup, the cursor is only closed inside the success branch. If it is non-null but that branch's condition fails, it leaks, probably when moveToFirst fails. So I close it in that case too.

The test extends the existing avatar flow in ProfileJobsTest. After the avatar is set and the screen is back, it clicks user_icon and feeds RESULT_CANCELED to the started-for-result intent. It then checks that the next started intent has a null component, meaning no explicit screen is launched for the stale picture.